In the OTP entry dialog, the EditText bound to edt_otp is named mEdtMessage, as if it held a message rather than a one-time password. Give the field a name that matches what it holds, so readers of the fragment and its binding are not misled.

EnterOTPFragment binds R.id.edt_otp to a public EditText called mEdtMessage. onClickSend reads it, trims the text, and if the result is empty it sets the error "Please enter otp", requests focus, and returns. The name probably comes from some other message dialog, and it hides the field's purpose. I'm renaming it to mEdtOtp so it matches the view id and what the field is for. Behaviour doesn't change: same id, same trim, same empty check, same error text.

The hand-written EnterOTPFragment_ViewBinding sets the field by name, so it has to change along with the fragment. That means the assignment in the constructor, the "field 'mEdtMessage'" text in the required-view error, and the nulling in unbind(). The field is public, so other classes might touch mEdtMessage directly. I still need to search for that before finishing. A compile is the main check. A light test could confirm that empty or whitespace-only input still shows the error and keeps the dialog open.